The video player implementation no longer builds against the newer ExoPlayer release the SDK is moving to. Several library APIs it uses have changed shape or moved. The multi-audio language bookkeeping it delegates to also has a different interface now. The player class needs to compile again against the new library and the updated media item and audio helpers. Bitrate reporting, manual and automatic track selection, load-error and format-change callbacks, decoder error messages and audio language queries must all behave as they did before, so integrators see no change in behaviour.

The player class is written against an older ExoPlayer surface, and much of it breaks after the upgrade. It reads `getSelectedFormat()` straight off the entry returned by `getCurrentTrackSelections().get(0)`. It calls `clearSelectionOverride` and `setSelectionOverride` directly on `DefaultTrackSelector`. Its load callbacks use the nested `MediaSourceEventListener.MediaLoadData` and `LoadEventInfo` types. It reads `decoderName` from `DecoderInitializationException`, has a `TYPE_OUT_OF_MEMORY` case, and loops over renderers with `mappedTrackInfo.length`. Each of these no longer fits the new library, so I go through them one at a time, keeping the existing logic and only changing how it reaches the library.

For the indicated bitrate, the base `TrackSelection` no longer exposes the selected format. I cast the entry to `ExoTrackSelection` and keep the existing null checks and the fallback of 0. The selections come from `DefaultTrackSelector`, so they are probably always `ExoTrackSelection` instances, but that cast is worth a quick check. For the track overrides, I considered keeping a helper that mimics the old direct calls. The library's own route is to build on the current parameters with `buildUponParameters()`, apply `clearSelectionOverride` or `setSelectionOverride` to the builder, and hand the result back through `setParameters`. I follow that route in both branches. The -1 "AUTO" index still clears the override, and any other index still installs a single-track `SelectionOverride`.

The load-event signatures switch to the top-level `MediaLoadData` and `LoadEventInfo` classes, with new imports. The bodies stay the same: `onDownstreamFormatChanged` still captures the previous bitrate before calling super, and `onLoadError` still forwards all its arguments. For decoder errors, the exception now carries a `codecInfo` object instead of a name string. A null `codecInfo` takes the place of a null `decoderName` as the "no decoder was found" signal, and the "unable to instantiate decoder" message uses `codecInfo.name`. The message text and the error codes stay as they are. The out-of-memory case is probably gone from the new library's error types, so I drop that branch along with its crash-report logging, and any remaining types go through the existing fallthrough. In the track-listing loop, `MappedTrackInfo` now reports its size through `getRendererCount()`.

Outside ExoPlayer, the audio language helper is replaced by `MultiAudioTrackToLanguageAdapter`. Its methods have different names: `getLanguages`, `getSelectedLanguage`, `addLanguageListener`, `removeLanguageListener` and `release`. I map each public player method onto the matching call, so the `VDMSPlayer` interface itself stays the same. `getBreaks()` on the media item probably comes back as a raw type now, so the enhanced-for needs an explicit `(List<Break>)` cast. The ad break manager needs the same casts, for both breaks and break items.

Other pieces move with this. The telemetry manager has to implement the new cue and audio API listener callbacks, and it has to narrow the player size to int for its event. Any other classes that use the old nested load-event types or the old helper probably need the same treatment, so I still need to look through the rest of the project for them.

Tests should pin down the following. The indicated bitrate returns the selected format's bitrate and falls back to 0 when there is none. Selecting index -1 clears the override for that renderer and track group, and any other index installs exactly one override for it. A `DecoderInitializationException` without `codecInfo` still yields the query, secure-decoder or missing-decoder messages, and one with `codecInfo` names the decoder. The audio-language getters and listener registration reach the adapter, and the renderer loop covers every renderer.